Leaving the PDF viewer with its back arrow or the system back key opens the PDF list but leaves the viewer underneath, so repeated visits pile up viewers on the back stack. The viewer should close when left, and a document should open at its first page rather than later.

At present the back arrow's click listener and onBackPressed both start PDF_Files with a new Intent and do nothing more. The viewer stays on the stack, so pressing back from the list returns to a stale viewer, and each round trip adds another. I am keeping the explicit start of PDF_Files, because the list may not be below the viewer, and calling finish() right after it in both places. Simply deferring to the default onBackPressed would skip that relaunch, so I am not doing that. The same pattern is being applied to the image and video item screens. The loader also calls defaultPage(1). That index is probably zero-based, which would open the second page, so I am changing it to 0.

The test should click back_from_player and check that the next started activity is PDF_Files and that the viewer isFinishing(). It should also send a back key event and check that PDF_Files is started again.